When the save-name bottom sheet is closed by swiping down, tapping outside, or pressing back, the caller's dismiss callback never runs. It runs only after a successful save. It should run however the sheet closes, so the caller can react consistently. The save button should also show the correct enabled state as soon as the sheet opens with a prefilled name.

Right now SaveNameBottomSheet calls dismissListener only inside its dismiss() override. That covers the programmatic path, such as after a successful save. Swiping the sheet down, tapping outside it, or pressing back cancels the dialog, and that path goes through onCancel without calling dismiss(). The listener is skipped, so the caller never learns the sheet went away. I'll override onCancel(DialogInterface) to invoke dismissListener before calling super, and import DialogInterface. I'm not hooking onDismiss instead, because I want to stay close to the existing pattern. I should check that no path calls both dismiss() and onCancel, or the listener would fire twice.

Separately, the initial name gets filled into the fields before setupListeners. The save button's state is probably only refreshed from text watchers, so it can be wrong at first. Calling updateSaveButton() right after setupListeners fixes that. Tests should check that the listener fires once on cancel and once on a save-dismiss, and that the button is enabled or disabled correctly at open with and without an initial name.